Three failure paths around games are not handled properly. If the game-start screen is left for another app and then reopened, starting a game afterwards seems to report success more than once. When a notification is tapped for a game that no longer exists on the server, the user should see an error and no game screen should open. When the server refuses to delete a game, for example because it was already deleted on another device, the refusal should reach the user as an error with its status instead of disappearing. Each of these should behave correctly and be covered by a test.

The games tests currently open the game-start screen through `openGameStart`. It clicks `startGameButton` on the main screen, takes the started intent and builds `GameStartActivity` with a plain `setup()`. That covers only a screen that is created once and never leaves the foreground. The other two cases have no coverage at all: a tap on a notification carrying `INTENT_GAME_ID` for a game the server does not know, and a delete the server rejects.

I suspect the duplicate report after coming back happens because something in `GameStartActivity` probably subscribes, or registers a callback, in a lifecycle step that runs again on resume, so the observers pile up. When the start request succeeds, each one shows the toast. I still need to confirm where that registration sits. The fix belongs there. It should bind once per creation, or be tied to the lifecycle owner so it is not registered twice. A workaround that deduplicates toasts is not the answer. To reproduce it, I give `openGameStart` a `comeBack` flag, defaulting to false so the existing callers stay unchanged. With it set, the controller runs `pause().resume()` after setup. Then I select the friend, press `buttonGameStart`, wait for `isFinishing`, and require `ShadowToast.shownToastCount()` to be exactly 1.

For the missing game, I start `StartActivity` with game id 999 on a fresh account, so no such game exists. I follow it to `MainActivity` with `JobSupport.next`. The main screen then presumably tries to load and open that game. The outcome I want is one toast and no further activity started, so `nextStartedActivity` should be null. The code path that handles a failed lookup for a notification's game probably swallows the error today or still navigates. I need to check that and make the error visible.

For the refused delete, the cleanest setup is to create the game between anna and bert, let the pending list show it, and then delete it directly through the API as anna, as if from another device. The UI still shows the row. Long-clicking it, picking the first dialog item and confirming sends a DELETE that the server answers with 404. I assert on `GamesFragmentViewModel.deleteGameError` and its `statusCode`, fetched through `ViewModelProvider(main)` so I get the same instance the fragment uses. That pins down that the status is carried and not flattened into a generic failure. I still need to check whether the view model exposes the error this way already or needs the field wired up from the delete call.

Edge cases: the duplicate-toast test has to wait until the friends list row is bound before clicking, otherwise the click misses. The missing-game test waits on the toast count rather than sleeping, because the lookup is asynchronous. The delete test depends on the first dialog item being delete, which matches the existing delete test. A count of exactly one also catches a fix that removes the toast entirely.

Alongside this, the upgrade receiver work in the push tests is being held open with `goAsync` until it finishes. That is a separate reliability fix with its own assertion that the pending result completes. Nothing in these games tests depends on it.